The base type for nodes in the t3.utils.datamodel tree is called Node2. That name says nothing about its role and reads like a leftover second draft. It should carry a descriptive name that states it is a node of the data model. Every caller, including tests, should then use that name, so the model's API reads clearly.

Node2 is the common supertype of the model tree's nodes. JoinNode, UnionNode and ColumnRef all fill Node2 slots. Field lists are typed List<Pair<String, Node2>>, JoinNode.getChild returns a Node2, and SqlDataSource branches on the child's concrete type. The "2" suffix matches Table2 and Source2, but for the root node abstraction it gives no meaning. I am renaming only this type, to ModelNode. Renaming Table2 and Source2 at the same time would widen the change with no extra clarity for the node hierarchy, so they stay for now.

This is a pure rename with no change in behaviour. The type declaration moves, and every import and use has to follow. That covers SqlDataSource, HackoladeCollection, DataModelFactory and tests such as SqlDataSourceTest, where the field helper and the nested customers/orders fixture take the new type. Other code that names Node2 directly, for example in signatures, casts, instanceof checks or generics, still needs a search so nothing keeps the old name. No new test is needed. The existing tests compiling and passing is the check that the model's structure and behaviour are intact.